The analytics uploader in AnalyticsTracker opens its connection to the /ops/events endpoint through an opaque `z_2.a.a` call. Nobody reading the code can tell what that call does. The call site, and the comment explaining the setup, should name the proxy-detection helper plainly. Upload behaviour must stay the same.

Today the batch upload builds its URL from OPS_API_BASE_URL. The base goes through m_2.O0 with '/', and "/ops/events" is appended via y_2.E. The connection comes from `z_2.a.a` in app.security. The setup then sets POST and 8000 ms connect and read timeouts. A throw during setup requeues the batch and returns.

The name `z_2.a.a` says nothing about what the call does. That class is the proxy-detection helper, reached through a singleton instance, and its method opens a direct connection. So I'm switching the import to app.security.ProxyDetector, calling `ProxyDetector.instance.openDirectConnection`, and updating the comment to match. I'm not wrapping the old call in a local helper, because that would keep the unclear name alive at its source.

Because this is a rename, the URL construction, method, timeouts and requeue-on-throw all stay as they are. Other callers of `z_2` elsewhere probably need the same update, and I still need to check for them. A test should pin down that a batch still posts to /ops/events through the direct connection. It should also check that a failure while opening the connection still requeues the batch.